The WebView setup helper names its Activity parameter `content`, which reads like a typo for "context" or page content and misleads readers. Parameter names in the helper and the chrome client it creates should say what they hold. This is a pure naming cleanup; behaviour must not change.

Today `WebViewInitTool.init` takes an `Activity content` and hands it straight to `new CusWebViewChromeClient(content)`. That constructor also names its parameter `content` and stores it in a field called `activity`. The value is always an Activity, so `content` is simply a misleading name. I'm renaming the parameter to `activity` in both places. Call sites pass arguments by position, so they don't need to change. Java parameter names aren't part of the method signature, so nothing binary-level changes either.

In the constructor, the new parameter will shadow the `activity` field. So the assignment has to stay `this.activity = activity` or it becomes a self-assignment. The same sweep covers `ComParamsSet`, where ImageView and RelativeLayout parameters are all called `flLayout`. There's nothing new for tests to pin down. A compile and a quick WebView screen check should be enough.